Screen-measurement helpers such as getScreenWidth and dpToPx currently live on PriceFormatter, a class named for price formatting. Layout code in VoucherDetailHeadItem and the other UI items should get these from a general-purpose utility instead, so helper lookups are predictable and PriceFormatter stays focused on prices.

VoucherDetailHeadItem sizes the dish photo by setting the layout width to PriceFormatter.getScreenWidth(holder.context). The height is then that width times the image ratio, so a 1080 px screen with ratio 0.75 gives 810 px. Nothing is broken. The problem is that a screen helper sits in a price class, and layout code across the app imports PriceFormatter just to measure the screen. The same mix runs the other way too: date and discount text helpers live there as well.

I'm switching the import and the call to CommonUtils.getScreenWidth, and I expect it to return the same value. Other callers change the same way. They use getScreenWidth and dpToPx, and toPixels becomes dpToPx. Relative-time text moves to DateTimeUtils and offer text to DateTextFormatter. Other files probably still import PriceFormatter and need a look. A test should pin down that the photo width still equals the screen width and that the height follows the ratio.